The categories screen draws its list dividers with a project-specific decoration class and a custom color/drawable helper. We want it to use the standard AndroidX divider and drawable lookup instead. The note_divider look must stay the same, and the fragment's navigation args should come from the generated support package, so the screen no longer relies on those in-house utilities.

Right now initViews adds a DividerDecoration built from ColorResolver.getDrawable with R.drawable.note_divider. Both classes are in-house helpers. I want the fragment to depend on androidx instead, so I'll replace them with a DividerItemDecoration in VERTICAL orientation and call setDrawable with ContextCompat.getDrawable for the same drawable. ContextCompat returns a nullable Drawable and setDrawable takes a non-null one, so I use !!. That resource ships with the app, so a null would mean a packaging error and should fail loudly rather than silently skip the divider. One difference to check: DividerItemDecoration also draws after the last item, which the old decoration may not have done. I also need to confirm the divider still looks right with the list's padding. The args class is now imported from ui.support.CategoriesFragmentArgs. That is probably where the navigation plugin generates it after a package move elsewhere in the project, so I should check that the nav graph matches.

Other fragments probably still use DividerDecoration and ColorResolver. If those helpers are being dropped, the other call sites need a look before removing them. The adapter setup below stays unchanged. A UI test should check that the recycler view has exactly one item decoration and that the title still comes from args.state.title.